Two promotion-definition operations fail with a NullPointerException on ordinary input. Loading a promotion definition by uuid crashes when no matching definition is found. Counting coupons crashes when the query carries no ids filter. Both should instead return normally: nothing for the missing definition, and an unfiltered count.

In the lookup method that builds a promotion model from a uuid, `m` may still be null once the earlier branches finish. The code then fetches details through `pddService.getByPromotionDefineUuid(uuid)` and fills a map, and further on it probably dereferences `m`, which throws for an unknown uuid. Returning null as soon as `m` is null, before fetching details, matches what a "not found" lookup usually means. It also skips a detail query that would be useless. Callers of this method probably need to handle a null result, which I still need to check.

In `searchCouponsCount`, `qm.getIds().split(",")` runs unconditionally, so a null ids string throws. I'll split and set ids only when `StringUtil.isEmpty` is false. The coupon type name and store uuid are still copied over either way. Tests should cover a null ids value and an empty one, both giving the unfiltered count, and a comma list passing its ids through. They should also cover an unknown uuid returning null.